The SaaS login choose dialog still takes a TipsDialogCallback. The ILoginSaas interface now expects a CommonTipsDialogCallback for showSaasLoginChooseDialog, so the implementation no longer matches its interface and will not compile. The implementation has to accept the same callback type as the interface so the login API builds and keeps forwarding correctly.

LoginSaasImpl implements ILoginSaas and mostly forwards to helpers and managers. Its showSaasLoginChooseDialog(Context, TipsDialogCallback) passes the callback straight to LoginSaasChooser.getInstance().show. The interface now declares the method with a CommonTipsDialogCallback parameter. Until the implementation's signature matches, the @Override fails to compile and the class no longer implements the interface. So I swap the import and the parameter type, and the forwarding body stays as it is.

I don't add an overload that keeps the old type, because the interface no longer declares one and a leftover adapter would only add dead code. One thing I still need to check is whether LoginSaasChooser.show accepts a CommonTipsDialogCallback. If it still takes the old type, it has to change as well. Callers of the API that pass the old callback type probably need updating too. No logic changes here, so building the project is the main check. A test could verify that the callback given to showSaasLoginChooseDialog reaches the chooser's show unchanged.